On the inquiry list, when a refresh or load-more request fails, only the loading dialog is dismissed. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips the failed page. A failed request should stop the indicator, and the next load-more should retry the same page.

`onLoadMore` increments `mPage` before calling `obtainInquiryList` (or the other list request when `type` isn't 0). Both requests' `onFailure` only call `dismissLoadingDialog`. The success path ends the loading state through the view, but the failure path never does, so the indicator is left running. Because `mPage` is never restored, the next load-more requests `mPage + 1` and the failed page is lost.

In both failure callbacks I will roll back with `if (page > 1 && page == mPage) mPage--`, then call `mView.stopRefreshOrLoadMore(page == 1, false)`. The `page == mPage` guard keeps a late failure from an old request from decrementing a counter that has since moved on, for example after a refresh. The `page > 1` guard leaves refresh failures alone. `page == 1` tells the view whether a refresh or a load-more ended, and `false` marks it as failed. I still need to check what the view does with that flag. A test should cover three things: a failed page-3 load-more leaves `mPage` at 2 and the next load-more asks for page 3; a failed page-1 refresh stops the refresh indicator; and a stale failure leaves `mPage` unchanged. The comments on `onLoadMore` and on `onFailure` need updating to match.